The coroutine lambda classes still refer to their base class, interfaces and helpers by short names that say nothing, such as w14, y51, z90 and i11. Reading UnitLambdaContinuation or working out which type a continuation is means guessing what each one does. These references should use names that describe their role: restartable suspend lambda, single-argument lambda, continuation, and the result-check helper. Behaviour must stay exactly the same. Only the code becomes easier to follow.

UnitLambdaContinuation is one class with three bodies, chosen by caseIndex. It extends w14 and implements y51. Its constructor takes a z90, i casts its argument to z90, o returns a new instance with the same caseIndex, and every case of t first passes result to i11.Z. None of these names describes what the type is. The same names appear in other classes such as EntitlementLoadContinuation, TimelineCoroutine and DispatchTask. So this is a rename across the project, not a local fix. w14 becomes RestartableSuspendLambda, y51 becomes SingleArgLambda, z90 becomes AppContinuation, and i11 becomes ShapeOutline. Those classes also have other short names to rename, including g61, c61, ib0, ap2 and n73. I will rename the declarations themselves rather than add wrapper aliases. Aliases would leave two names for each type and would not make this code any clearer.

Control flow must not change. caseIndex, the switch bodies, the arity passed to super and the return values of t (null for cases 0 and 2, Unit.a for case 1) all stay as they are. The method names i, o, t and Z stay too, because they are overrides or calls defined elsewhere. The comment on t mentions i11.Z, so it needs updating along with the code. The ShapeOutline name for i11 is unclear next to Z's role as a result check. I will keep it consistent with the other files and probably revisit it later. All call sites of the renamed types still need a check. A compile of the whole project, plus the existing tests for these lambdas, should confirm that each case still returns the same value.